Several screens, including the note list and note delete calls, still reach the backend over plain HTTP. Every API request should go over HTTPS instead, so the app keeps working with the backend and with platforms that restrict cleartext traffic.

Right now `noteList` and `delList` each pass a hardcoded URL string beginning with plain http to `rxJavaDataImp.getData`, along with the headers and query maps and an inline `Observer<ResponseBody>`. Other presenters do the same, spread across several different hosts, and one of them calls `getDatas` without a query. Pulling every address into one shared base-URL constant looks tempting, since the hosts repeat. But they are not all the same host, and that refactor would touch far more than the scheme. So I am changing only http to https in each literal, and leaving hosts, paths, parameters and the observer handling exactly as they are.

The main risk is missing a call site. I need to sweep all presenters, including the `getDatas` variant, for any remaining plain-http literal. Whether any cleartext allowance in the network configuration can then be dropped still needs a look. A test should check that each request goes out with the https scheme, keeps the same path and query, and that responses still parse into the same results.